Many fragment listeners and collectors read the fragment's delegated-properties array into a local variable that is never used, and import KProperty only for that. This is clutter and implies a dependency that isn't there. The wanted outcome is for these dead reads to be gone with no change in behavior.

In SortingArrowCollector.emit, the first thing after the cast to SortingUiStateModel is loading VideosFragment.delegates into a local named delegatedProperties. Nothing uses it afterwards. The method goes straight to setting videosSortingTitle and working on videosSortingArrow through the binding. The KProperty import exists only for that local. Reading a static array has no side effect that matters here, so I can delete both the local and the import without changing what emit does.

The same unused read appears in the other click listeners and collectors around VideosFragment, and also in ImagesFragment and LordeRioPostTypeFragment helpers. I'll clean those up together. VideoListCollector is a special case: it really does index VideosFragment.delegates[1] to get the adapter, so only its unused local goes. The direct index and its KProperty import stay. ScreenStateCollector needs a look to confirm whether it still uses KProperty elsewhere before I drop its import. A test only needs to show that the title and arrow still update as before for a given SortingUiStateModel.